Several methods store a value in a local variable only to use it once on the next line, such as a fetched JSON string handed straight to a JSONObject. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In updateWebServiceUrl, the result of JSON.getJSON with the request-connection URL and a 5000 timeout goes into a local String jSon, and that string is used once, to build a JSONObject. The variable adds nothing. I plan to pass the call straight into the JSONObject constructor. Java evaluates arguments before the constructor runs, so the order of evaluation and the exceptions stay as before. A failed fetch or malformed text still throws from inside the same try block. The err and errcode checks that follow are untouched.

I am making the same cleanup in the other places where a temporary is used once: the MQTTRegistrationHelper calls, the intent action, the app-id return, the proximity value and parseJson. No behaviour changes, so no new tests are needed. Existing tests for error-code handling should still pass.